The indicators tab chart adapter no longer compiles against the current base adapter and view lookups. It uses a context property the base holder apparently no longer exposes, and it treats the child row views as non-null when the build now sees them as nullable. The module needs to build again, with the row rendering unchanged: shaded title rows without a divider, white data rows with one.

In the holder, each child row is inflated with LayoutInflater.from(context), and then the line, relative and tvData views are used directly. The row logic is simple. Title rows hide the line and get the #F4F6FB background, other rows show the line and get #ffffff, and tvData's text is set only when the data string is not null or empty. Elsewhere in the same sweep, SpecialAdapter switches from context to mContext for the same BaseRecAdapter, so the context accessor is probably mContext now. The view references come back nullable, the same way the findViewById results in CasePhotoFragment are now treated.

The fix is the smallest one: inflate from mContext and put !! on line, relative and tvData. Safe calls would let a missing view go by silently, leaving rows unstyled. Since these ids come from item_indicators_tab_child, failing loudly is better. If any of them were really absent, the row would now throw, so the layout ids still need a look. A test should inflate a list that mixes title and data rows and check each row's line visibility, background colour and text, including a data row whose data is empty and so keeps the layout's default text.